Downloading the same exercise twice leaves duplicate group rows in the stored exercise data. The exercise then shows its groups more than once. Re-downloading should update each existing row, groups included, so every exercise keeps exactly one copy of each group and question.

The static insert in ExerWrapper decides between update and insert by calling getExerWithId for each wrapper. That lookup filters on the id and also on is_group =0. Because is_group is a TEXT column, only rows stored as "0" match. A group row is never found, so it goes down the insert path again on every download, while update itself matches on id alone. The lookup and the write disagree about which row is "the same", and that mismatch causes the duplicates.

I'll make the selection match on the id only, the column update uses. I won't widen the is_group condition, because any is_group filter could still disagree with update. The doc comment on insert needs to say groups are found too. Other callers of getExerWithId may rely on it skipping groups, so they still need a look. A test should store an exercise containing one group and one question twice, then check that getGroupsForExercise returns one group and the question's total is unchanged.